Several visibility calls in the cleanup screen's tooltip-hiding code, and in similar code elsewhere, pass bare integers such as 8 to setVisibility. A reader has to remember what each number means. The calls should use Android's named visibility constants so they read clearly, with behaviour unchanged.

In TooltipHideRunnable, run() hides a tooltip in two branches. One branch hides an optional TextView that may be absent, after a null check. The default branch casts the result of findCachedView(R.id.tooltip) to TextView and hides it. Both branches call setVisibility(8). The 8 is View.GONE, but the code never says so. Other files have the same habit: CleanUpStepRunnable, PlayerControlPanel and RenameDialogClickListener use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE.

I plan to swap each literal for the matching constant and import android.view.View where a file needs it. The values are identical, so behaviour does not change. The null check stays on the optional view. The default branch keeps assuming R.id.tooltip exists, so that assumption is not touched. The risk is mapping a number to the wrong constant, so I'll check every replacement against the literal it replaces. A test should confirm that the tooltip ends up GONE in both branches.